The DPT classes pass their main type number to the AbstractDPT constructors as bare integers like 12, 20 or 203. Readers cannot tell which type is meant without a comment, and typos go unnoticed. Every DPT class should identify its main type by a named value instead.

In DPT4ByteUnsignedValue both constructors hand the literal 12 to AbstractDPT, once with a pduData array and once without. The only thing explaining that number is the comment "Major number 12". The same pattern holds across the family: 13, 6, 20, 201, 7, 17, 25, 21, 221, 217 and 264. Some numbers repeat. DPTUEICurrent and DPTUFlowRate both pass 203, so a magic number also hides which type a class belongs to. I want one named constant per main type, used in both constructors, so the value cannot drift between them.

Only the first super argument changes here. The minor argument, the buffer allocation before setValue, and the other logic stay as they are. The constant names are picked up from scope, so each one has to be defined with exactly the old number. A test should build each class both ways and check that the reported main type still equals the old literal. It should also check that a PDU round-trip gives the same bytes as before.